The App class and the night-mode setup at startup refer to library types through short, unclear names like b_2 and b.b.k.d_2.F. This is hard to read and maintain. They should use the real public AndroidX API, with the same startup behaviour, including the chosen night or day mode.

Right now App extends b_2, imported from b.q, and in onCreate it calls b.b.k.d_2.F with 2 when the NIGHT_MODE preference is true and with 1 otherwise. From how BaseActivity reads the value back as nightMode == 2 for night, these look like the multidex application base and AppCompatDelegate's default night mode setter. The numbers 2 and 1 match MODE_NIGHT_YES and MODE_NIGHT_NO. So I switch App to extend MultiDexApplication and call AppCompatDelegate.setDefaultNightMode. I keep the literal arguments so the behaviour stays exactly the same. Using the named constants would only be a readability tweak.

This is not just a local rename. BaseActivity reads the mode through a raw nightMode field, so it has to move to getDefaultNightMode() compared with MODE_NIGHT_YES, or the two sides could disagree. The TabLayout code in BookDetailsViewer has the same kind of unclear names and gets the same treatment. Other files probably still use the b.* names and need a look. A test should check that the saved NIGHT_MODE setting produces a night uiMode in BaseActivity, and that the app still starts on devices that need multidex.